When I resume a draft from the draft box and publish it, or edit an already published diary, the change should land on that same diary. Today republishing sends no id, so it may end up as a separate new diary next to the draft instead of turning the draft itself into a published diary. Saving an edited diary as a draft, or editing a published diary, should also update the existing entry. Tests should cover saving a draft, resuming and publishing it, and editing a published diary.

In PublishDiaryActivity the request builder adds the diary's id only when isEdit is true and isRePublish is false. So saving an edited diary as a draft carries the id, but publishing a resumed draft or an edited diary carries none. The backend then probably treats it as a brand-new diary, and the draft is left behind as a duplicate. I'll send the id whenever isEdit is set. I'm not adding another flag, because "this diary already exists" is exactly what isEdit means. Anything else that reads isRePublish still needs a look, so that it doesn't assume republish has no id.

For tests, I'm adding G9Test. It needs the same logged-in MainActivity to reach both the publish button and the mine tab. So I'm splitting the login in G8Test into main() and having newDiary take the activity. The tests should check three things. A saved draft is stored with is_draft 1. A resumed draft (id 703) flips to is_draft 0 and keeps exactly one row with its title. A published diary that is edited stays a single row.